ProjectActions has no way to hand over the activity that serves as the context for the editor's input connection, which is what owns the clipboard. Code that needs that clipboard context has to reach it some other way. ProjectActions should expose that activity so editor clipboard operations can use it.

Right now ProjectActions keeps the MainActivity it is built with in the public final field owner. The doc comment ties owner to SearchComponents' use, where it is the context whose linked projects are counted. The editor's input connection also needs an activity, to get at its clipboard, but nothing names that role. Reusing owner for it would mix two separate concerns behind one name. It would also make it harder to point the clipboard context somewhere else later without touching the search counting.

I plan to add a second public final MainActivity field, documented as the activity that the input connection uses as its clipboard context. The constructor will assign it the same activity argument, so for now both fields point to the same object and owner keeps working as before. The input connection code elsewhere probably needs to switch to reading the new field, and that still needs checking. A test should confirm that after construction the new field returns the passed activity and that owner is still that same instance.